In the chat tests, opening a chat and then leaving it does not behave the way it does on a phone. Pressing back only asks the chat to close. The screen is never paused, stopped or destroyed, so whatever the chat does on its way out never runs before the test opens another chat or reopens the same one. Tests that leave a chat and then look at another one should see the app in the state a user would see.

Today `ChatScreen.open` gets the chat through `Wait.follow(from, ChatActivity.class)`. That hands back an activity the test can't move through the rest of its lifecycle. Tests such as MessagePreviewTest and MessageOptionsTest call `chat.onBackPressed()` and then open the next chat. In Robolectric, finishing an activity doesn't drive it through pause, stop and destroy, so any work the chat does in those callbacks is skipped. To control that, I need to own the activity's controller. So I take the started intent with `Wait.nextStarted(from)`. I check that its component is ChatActivity, and if not I throw an AssertionError that names what was started instead. Then I build the chat myself with `Robolectric.buildActivity(ChatActivity.class, intent).setup()`.

The controller has to be found again when the test backs out. I keep it in a WeakHashMap keyed by the activity, but each controller holds its own activity, so chats that are never backed out still stay pinned in memory. A new `back(chat)` presses back and settles. It tears the chat down only if the activity really is finishing and I still hold its controller, because a back press the chat consumes, such as closing a dialog, must leave it alive. After that it settles again. The tests that call `onBackPressed` directly switch to `ChatScreen.back`. A test should pin down that after backing out, a reopened chat reflects deletions and forwarded messages. I still need to check that chats opened through paths other than `open` are handled sensibly, since `back` will only press back on those and not tear them down.